The task callbacks, with ScanCompleteCallback among them, copy their fields into local variables before using them, such as `ScanViewModel scanViewModel = this.viewModel`. These aliases add noise and make simple handlers harder to read. They should use their fields directly, and behaviour should stay exactly as it is.

In ScanCompleteCallback.onResult I first copy `this.viewModel` into a local, `scanViewModel`. Then I null-check it, set `scanResults` on Success, and stop logging on Success or Failed. Last, I push `resource.toState()` into `scanState` for every status. The local serves no purpose. It is read three times and never reassigned. The same pattern appears in SendLogsCallback, the Feature* callbacks, ValueUpdateCallback, DelayedResultCallback, ResultDismissCallback and ParameterWriteCallback, so I'll clean them all up together for consistency.

I'll reference `viewModel` directly and keep everything else as it is. That covers the `Objects.requireNonNull` call, the order (scanResults is set before scanState so Success observers can read it), and the casts. The field is only read here, so dropping the local shouldn't change behaviour, though I'll double-check that nothing else writes `viewModel`. I'm not adding new tests. Any existing test should still confirm that scanResults is populated before the Success state is observed, and that stopLogAndArchive runs for both Success and Failed.